The base bidding loader class is full of timing boilerplate. Nearly every method reads the current time on entry and passes it to a private helper on every exit path. That helper is documented as printing the elapsed time when it passes a threshold, but its body is empty, so it never logs anything. The result is noise in every method, extra early-return bookkeeping, and needless clock reads. Please strip this dead instrumentation out so the methods read cleanly. Every method must keep exactly the same return values, side effects and listener calls.

Right now almost every method in BaseBiddingLoader starts with a line like `long t = System.currentTimeMillis();` and calls `logElapsed(t)` before each return. This covers parseRatio, getRatioTag, getResultCode, describeObject, reportBidPrice, buildSuccessParams, buildRequestParameters, buildFailParams, notifyFailure, fillReportInfo, onBidLoss, onBidWin, getAdObject, supportsBidding and isBiddingEnabled. buildFailParams names its variable `startTime`, but the pattern is the same. The helper itself is a `private static void logElapsed(long startTime)` whose javadoc says it prints the elapsed time when a threshold is exceeded. Its body is empty. So the instrumentation does nothing observable, and it still costs a clock read per call and an extra line on every exit path.

The cost in readability is worst where there are many exits. getResultCode has six source-name branches plus two fallback `return 10` paths, and each one carries its own logElapsed call. onBidLoss and onBidWin have an early return when getAdInstance() is null. parseRatio has an early return for a null or empty string. getAdObject and supportsBidding are one-line methods that return null and true, yet each is padded with a timer. Each of these exits needs a matching call, so it is easy to miss one when the method is edited.

The code itself suggests one alternative: fill in logElapsed with a real threshold and logger. I'm not doing that. No threshold value exists anywhere in the class, and nobody has asked for timing output in these methods. Most of them are trivial getters or map builders, where the timing would be meaningless. A second option is to delete only the call sites and leave the helper. That would just leave an unused private method behind. Since it is private and static, nothing outside the class can reference it, so I delete the helper along with every call and every `t`/`startTime` local.

Behavior has to stay identical, so I keep each method's control flow as it is and only drop the timing lines. parseRatio still sets `ratio = -1` and returns early on null or empty input, and still sets `ratio = -2` when parsing throws. getResultCode keeps its 1, 2, 3, 4, 5, 9 branches and returns 10 for both an unmatched source and a null loader. onBidLoss and onBidWin still call super first and return early when the ad instance is null. notifyFailure still prefers the AdErrorCallback path and otherwise calls onAdFailed(msg). isBiddingEnabled keeps its `res` local computed from `bidType == 5`. Rewriting it as a single expression would be fine, but it isn't necessary. describeObject and the builders lose only the timing line at the top and the logElapsed call before their single return.

Nothing outside this class should need to change, because the helper was private. I should still check that no subclass declared its own logElapsed expecting to shadow this one. If that is clean, the change is confined to this file.

A test should pin down return values across the branches the timing code touched. parseRatio should give -1 for null and for an empty string, and -2 for an unparseable string. getResultCode(null) should return 10. supportsBidding() should return true and getAdObject() should return null. isBiddingEnabled() should be true exactly when bidType is 5. onBidWin and onBidLoss with a null ad instance should still call the superclass and return without throwing. notifyFailure should deliver to the error callback when the listener implements it.